The search screen still calls the old product-tracking method and overrides the old presenter hook, `bindPresenter`. The base classes now use the shared naming: `trackProductClick` for product clicks and `attachPresenter` as the presenter hook. This screen needs to follow them so it builds and keeps reporting search-result clicks.

Today `showProductDetail` reports a tapped search result through `TrackUtils.trackProduct` with the product name, the entrance "搜索" and the product URL. The presenter is wired up in an overridden `bindPresenter`. The tracking helper now names the event method `trackProductClick`, with the same three arguments in the same order. The base classes, at least `BaseFragment`, call `attachPresenter()` as the hook, and other activities are being moved to it. So this class has to follow, or its `@Override` no longer matches anything and the presenter never gets the view. I am keeping the body, `mPresenter.attachView(this)`, unchanged. I am not touching the rest of `showProductDetail`, including the `dateType.equals("2")` branch.

Before relying on it, I still need to check that this activity's base class calls `attachPresenter()`. A test or manual check should confirm two things. Tapping a search result sends the product-click event with entrance "搜索". The presenter has its view attached before the search runs.